Users can build their own DIY books and add extra pages after any page of an existing book, but there is no way to persist any of this. The app needs to save and reload a DIY book's pages in order, with each page numbered. A new page must be insertable at a chosen position. Custom pages attached to a book page also need to be stored, replaced and removed. Without this, everything a user builds disappears when the app restarts. A missing or damaged config should mean "nothing saved yet" rather than a crash.

The JSON helper already has the pieces I need. `getMarkerJSON` loads a config file into a `JSONObject`, and I'll treat its null result as "no usable file". `saveJSONFile` writes a string back to a path, and `FileOperator.newFile` creates an empty file. There is also a `removeJSONArray` helper further down. What is missing is anything that understands the two shapes of config I need. A DIY book is `{"markers":[{"url","num"}]}`. Custom pages per book page are `{"customMarkers":[{"pageIndex","totalAddedNum","pageMarkers":[{"url","num"}]}]}`. The model classes exist: `PageMarker` in the oldapp package, and `CustomMarker` and `CustomMarkers` in the dreambook package. They share simple names across packages, so I'll use fully qualified names rather than fight imports.

Reading the DIY book is a plain walk of the "markers" array into `PageMarker`s, skipping non-object entries. It returns an empty list when the file or array is missing, so callers never branch on null. The next page number is the highest `num` plus one, not the array length. Pages get inserted mid-book, so position and number are independent, and numbers must stay unique.

`JSONArray` on Android has no insert-at-index, and `remove` is API-level dependent; the existing `removeJSONArray` probably exists for that reason. So rather than mutate in place, I rebuild the array. I copy old entries and emit the new one when the loop reaches the target position, or append it after the loop if the position equals the old length. The index is clamped to between 0 and the length, so a negative index goes first and an oversized one goes last. When the file doesn't exist I create it and start from an empty object. In that case the max-number lookup re-reads the file, finds nothing and yields 1, which is what I want for a first page. I catch broadly there because `old.get` and `put` both throw, and a failed save should report false, not crash.

For custom markers, the creation helper is idempotent: an existing file returns true untouched, so callers can invoke it every time a book opens. Adding a custom marker replaces any entry with the same `pageIndex`. I filter the old array through a shared helper that drops that index, then append the fresh entry. Removal uses the same helper. Entries lacking `pageIndex` read as -1 in the filter, so they never match a real page and survive. On-disk order doesn't matter, because loading goes through `addCustomMarkerByOrder`. When loading, I add page markers with the `false` flag and set `totalAddedNum` afterwards from the stored value. That way rebuilding the object probably doesn't inflate the count; I should confirm what that flag does in `CustomMarker.addPageMarker`.

Add and remove return false when there is no config, instead of creating one implicitly. Creation is the separate explicit step. `getCustomMarkers` returns null in that case so callers can tell "no config" from "no custom pages".

Callers in the reader and DIY editor still need a look to wire these in. Tests should pin down several behaviours. Insertion lands at index 0, in the middle, and past the end. Numbering continues from the maximum even after a middle insert. The first add creates the file. Re-adding a page index replaces rather than duplicates, and removal leaves other indices intact. A save-then-load round trip preserves urls, nums and `totalAddedNum`. A missing file gives an empty list or null without throwing.